When editing a note, saving twice in quick succession, or saving and then immediately pressing delete, previous or next, can leave things inconsistent. A brand-new note can end up stored twice as separate notes, and a delete or navigation right after a save can use an outdated note id or see the note list mid-update. Repeated saves of the same note should always update that one note. Delete and prev/next should only act once any save in progress has finished, so they use the id that save produced.

Today saveNoteToDB reads the model from the layout and hands the database work to a Runnable, probably on another thread. Inside run() it checks mId; if mId is greater than -1 it sets that id on the model. It then calls DbAdapter.insertNote, stores the returned id in mId, and puts the entry at mPosition in mNoteList back at mPosition carrying that id. Nothing orders these steps against each other or against the button handlers. If two saves start before the first finishes, both can see mId at -1 and both insert. onDelButtonPressed takes its id from mNoteList.get(mPosition), so it can run between the remove and the add and read the wrong entry or a stale id. onPrevButtonPressed and onNextButtonPressed change position state while a save may be rewriting the list.

The least intrusive fix is to use the fragment itself as a single lock. I'll wrap the whole body of run(), from the mId check through the list replacement, in a block synchronized on NoteEditFragment.this. I'll also make saveNoteToDB and the delete, prev and next handlers synchronized methods on the same object. A separate lock object would also work, but the fragment is already what all of these touch, and synchronized methods keep the handler changes to one word each. Because the check of mId, the insert and the write-back now happen under one lock, a second save waits. It then sees the id the first one got and updates that note instead of inserting another.

I'm keeping the lock scope wide. insertNote runs under it, so a slow write can block a UI handler for a moment, and that is acceptable here. A test should fire two saves on a new note back to back and check that only one note exists afterwards. It should also trigger a delete right after a save and check that it removes the note with the id insertNote returned.